The request-signing code in GetXClient is hard to follow. The helper that computes the signature and hands it to the HTTP layer is called buildHoneyMood. The OkHttpUtil setter that stores it is setParams, and the field behind the Sesame-Signature header is named sesame. None of these names says "signature". The method check also compares against a bare 0, and some small noise makes the file harder to read. I want the names to describe what the code does, and everything sent on the wire to stay exactly as it is today.

Today every API method in GetXClient fills in its platform fields and then calls buildHoneyMood with the method, host, path, body and sorted params. That helper asks e.getString for a value. For GET it passes the params map too; for POST it passes only method, host, path and data. It then calls OkHttpUtil.setParams with the result. OkHttpUtil stores the value in a static field named sesame, and its interceptor appends that value as the Sesame-Signature header. So the value really is a request signature, but nothing on the path from caller to header says so. A reader has to trace through three misleading names to see it.

The fix is a rename with no change in behaviour. I'll rename buildHoneyMood to buildSignature, setParams to setSignature, and the field to signature. I considered keeping setParams and only adding a comment. I decided against it because the setter takes one string that is not a set of parameters, and the name invites misuse. The helper is private, so renaming it only touches call sites in this class. Those are getSettings, the login, offer, rate-task, get-task and user-info calls, plus the comments that mention the old name, such as the note on init and the one in getSettings. setSignature is public on OkHttpUtil, so I still need to check the project for any other caller of setParams before it goes away.

While I'm in buildSignature I'll replace the literal 0 with REQUEST_METHOD_GET. The old comment itself says that 0 is REQUEST_METHOD_GET, so the branch does not change. I'll also drop the null initializer on sign. Both branches assign it, so the compiler's definite-assignment check covers it, and the null only hid that. I'll keep the comment that explains why the GET and POST paths differ, shortened.

Two small cleanups fit with this. createTreeMap can return the new TreeMap directly, with the same comparator. The fully qualified android.os.Build references in both buildPlatformParameters overloads can become plain Build. That needs an import of android.os.Build, which the file probably lacks now, so I have to add it and confirm that no other class named Build is imported there.

Nothing about the header should change. The interceptor still uses addHeader, which appends, and still sends the value even when it is empty. The value stays empty until the first setSignature call, just as it stayed empty until the first setParams call. The TreeMap order that createBody relies on is untouched. The Javadoc on the field should name setSignature so it stays accurate.

A test should pin behaviour, not names. For a GET such as getSettings, the Sesame-Signature header should carry whatever e.getString returns when it is given the params map. For a POST such as login, it should carry the value from the overload without the map. Before any call the header should be present and empty. The params passed for signing should reach the query in natural key order. If those tests pass both before and after the rename, the refactor did not change the wire format.